The ringtone popup falls short of the left-to-right player popup. Tapping its download button does nothing. The current-time label never moves during playback. Its progress and lyrics refresh loop reposts itself with no delay, so it runs on every looper turn while a song plays. The popup should behave like the other player. Download should show the usual downloading dialog with progress, save the song to the local music library, and then mark the button as downloaded. The elapsed time should update as the song plays, and the refresh should run at a sensible rate instead of constantly.

Right now `RingsTonePopup` wires `ivBack` and `ivRingsTone` but never gives `ivDownload` a click listener, so the button is inert. The position observer sets the seek bar's progress and pushes the position into `lyricBoardView`, but it never touches `tvCurrentTime`. The `updateRunnable` calls `playVm.updateProgress()`, updates the lyric board and then reposts itself with `postDelayed(this, 0L)`. In practice that is a busy loop on the main thread until `stopUpdate` removes it. Its own doc comment says as much.

The refresh fix is simple. `LeftToRightPopup` refreshes every 250 ms, so I use the same interval here. That is about four updates a second, which is smooth enough for a seek bar and line-level lyrics. I also rewrite the doc comment so it no longer describes a zero-delay repost. For the time label, the observer already receives the position in milliseconds. I format it as zero-padded minutes and seconds in the same observer, so the label moves in step with the seek bar and the lyrics.

For download, I want the same flow `LeftToRightPopup` already has, not a second copy of the dialog setup. The builder `showDownloadingDialog` is currently a private member of that class. I move it to a top-level `internal` function in the same file with its body unchanged: 85% width, and cancel dismisses the dialog before invoking the caller's callback. Both popups can then share it. Duplicating the `setBindDialog` block in this popup would be quicker, but the two copies would drift apart.

`startDownload` shows the dialog with a cancel callback that toasts "下载已取消". It then launches on `lifecycleScope` and steps the dialog's `progressBar` from 1 to 100 with a 60 ms delay per step. It updates the bar only while the dialog is still showing. After that it inserts a `MusicSongEntity` built from `songList` through `MusicRepository.musicSongDao.insertMusicSongList`. `pic` goes through `toString()` and `songId` fills `localPath` as well. Finally it sets the text of the first child of `ivDownload`, cast to a `TextView`, to "已下载" and dismisses the dialog. A few things still need a check. This relies on the popup having a `downloadDialog` field and a `lifecycleScope`, as the other popup probably does. The cast of `getChildAt(0)` assumes the download view is a group whose first child is the label, so I should confirm that against the layout. The `popContext as FragmentActivity` cast matches what the ringtone handler already assumes.

A test should check that the refresh runnable reposts at 250 ms, not 0. It should check that a position of 65,000 ms renders as "01:05". A full download run should leave one Room row whose fields match the `SongList`, with the button reading "已下载" and the dialog dismissed. `LeftToRightPopup` should still show the same dialog after the move.